The close icon on the top snack bar is not reliably shown at its own drawable size, and tapping it may not dismiss the bar. It should render at its natural width and close the bar when tapped, and a test should guard this so the behaviour does not regress.

The existing tests in TopSnackBarTest check layout details such as the secondary message visibility and the primary text colour, but nothing covers the close action view. I want a test that builds a bar through TopSnackBarBuilder on a Robolectric HostActivity, shows it, and lets the main looper idle for a second so any show animation finishes. Then I look up actionView with the existing find helper on the decor view.

The test pins down two things. First, the view's width equals its background drawable's intrinsic width, so the icon is not stretched or squashed by the layout. Second, tapping it with the existing LoggedInApp.tap helper and idling again leaves bar.isShown() false. Tapping through that helper rather than calling performClick probably exercises real touch dispatch, which is what a finger does. If the layout or the click handling turns out to be wrong, the production code needs a look too, but this test states the expected behaviour.